In the company-choice screen shown when a user belongs to several companies, each row shows a label such as "Razão social" or "CNPJ" directly beside its value, with no separator between them. Each label should be followed by ": " before its value, so the rows read clearly.

Today the test for EscolhaEmpresaActivity expects each row of recycler_escolha_empresa to show exactly four visible texts: "Razão social", "FILIAL NORTE LTDA", "CNPJ", "11444777000161". The label sits next to the value with nothing between them. I want a ": " between each label and its value. I plan to show it as its own view rather than append a colon to the label strings, which may be used elsewhere. The row layout probably needs a small separator view after each label, and that still needs a look.

The test should pin down the order of the visible texts in the first row: label, ": ", value, once for the company name and once for the CNPJ. That gives six entries. Because visibleTexts lists each visible text separately, the separator shows up as its own entry. That also checks it sits between the label and the value, not joined to either. Tapping the row must still start LoginActivity, and I am keeping that assertion.